PersonFragment still calls accessors that other parts of the app have renamed or replaced, so it no longer lines up with them. These are the saved organisation list on AccountViewModel, the corp name on the app component, and the update check on UpdateChecker. The fragment should use the current accessors and keep its behaviour exactly as it is now. That behaviour covers the change-corp row visibility, the company label and the upgrade check.

Today the fragment reads the organisation list through AccountViewModel.getOrgList() in two places. The first is the fetchUserCorpAuth callback, which hides changeCorpView when the list is null or has fewer than two entries. The second is the changeCorpView click, which opens the org selector unless the list is null or has exactly one entry. The company text is set at once from getAppComponent().getCorpInfo().getCorpName(). The upgrade row calls UpdateChecker.checkUpdate(). Elsewhere in the project, user and corp values now come from getConfigStore() on the app component. The other view models and providers already read the user id from there. So this fragment's calls are probably stale against the renamed methods: getSavedOrgs() on AccountViewModel, getConfigStore().getCorpName(), and checkForUpdate() on UpdateChecker.

I swap only the call targets. The conditions stay as they are, even the odd null check in the visibility test and the "not exactly one" rule on click. I don't want a rename to quietly change when the row appears. I still need to check that getSavedOrgs returns the same persisted list getOrgList did, so the callback still sees what fetchUserCorpAuth stored. I also need to check that the config store's corp name is filled before the fetch finishes, since the label is set without waiting. A test should pin down the row's visibility for null, one and two-or-more orgs, and the company label text.